In the bulletin submitted screen, each "continue edit" tap subscribes another observer to the edit media response. After a few taps, one server reply is handled several times, which can open the next screen more than once. Each reply should be handled exactly once per tap.

Two handlers in BulletinSubmittedActivity (one of them sets goToMeta = true) call viewModel?.hitContinueEditMediaSingle with Urls.BULLETIN_EDIT plus the post_id. Each then calls observe(this) on editMediaResponseLiveData with a lambda that forwards to consumeContinueEditResponse. Every call adds a new lambda observer bound to the activity lifecycle, and nothing removes the earlier ones. Observers therefore pile up. A LiveData that still holds a value will also replay it to each new observer. So consumeContinueEditResponse probably fires once per accumulated observer, and maybe with a stale response.

The smallest fix is to call removeObservers(this) on editMediaResponseLiveData just before each observe call, so only the current lambda stays. Observing once in onCreate would be cleaner. But the two paths share one LiveData and differ only in state like goToMeta, so I'm keeping the local pattern. A test should tap continue-edit several times, or mix both paths, and check that consumeContinueEditResponse runs once per response.